The Robolectric settings tests are wordier than they need to be. The helper that puts the test device on Wi-Fi or mobile data, along with several neighbouring tests, uses more lines and ceremony than necessary. Tighten them up so they are quick to read and maintain, while still covering the same behaviour.

The network helper in the shared settings test base currently fetches the ConnectivityManager through the string-keyed getSystemService with a cast, keeps it in a local, and then sets a connected NetworkInfo on its shadow. The type is Wi-Fi or mobile depending on the flag. The tests for update checks already look up NotificationManager with the class-typed getSystemService and pass the result straight to shadowOf. Using the same form here drops the cast and the local and keeps the tests consistent. The Context import is probably no longer needed, so I'll check it.

The behaviour has to stay the same: the same detailed state, the same type choice and the same connected flag. The offline download tests rely on it. The mobile-data path now runs inside the menu test, which checks the cellular toast, that no activity starts, and that a timed service start stops itself. It then switches to Wi-Fi partway through, so the helper must be callable repeatedly within one test.